The express passengers screen builds its phone mask on an in-house watcher class, and it pulls TextChangedWatcher from a datepicker package. The sibling passengers list screen already formats the same "8 (999) 123 45 67" mask with the input-mask library. The two screens should share one mask implementation and take the text watcher from the common widgets package. The phone field should keep the same formatting and callback behaviour.

Right now ExpressPassengersFragment keeps a MaskTextWatcher in phoneFormatter. It builds it with positional arguments: the "{8} ([000]) [000] [00] [00]" format, an empty list, false, phoneInput, null, and a MaskCallback whose onFormatted gets keepState, extractedValue and formattedValue. PassengersListFragment already uses MaskedTextChangedListener from com.redmadrobot.inputmask with that same format. I'll move this fragment over so both phone fields act alike. I'll change the field type, import MaskedTextChangedListener, and pass named arguments: primaryFormat, affineFormats = emptyList(), field = phoneInput, valueListener. This matches how the list fragment is being updated. Named arguments let me skip the false/null slots and use the library defaults. Whether those defaults match what the old positional values did still needs a look. The callback becomes ValueListener.onTextChanged(maskFilled, extractedValue, formattedValue). maskFilled replaces keepState, and the two mean different things. So any body code that reads the first flag has to be checked against its new meaning.

I'll also change the TextChangedWatcher import to app.ui.widgets in both fragments. The wiring that follows the constructor, such as adding it as a text-changed listener on phoneInput, probably still works, but I'll confirm it. A test should type digits into the phone field and check that the output is "8 (999) 123 45 67", that the extracted value holds the fixed 8 followed by the ten digits, and that the listener fires as input changes.